The PKCS#8 qTESLA private key wrapper decodes its key material through a project-local parser helper, KeyParsers.parsePrivateKey, rather than through Bouncy Castle's own private key factory. It should rely on the library's standard decoding so that qTESLA keys are read consistently and the extra helper is no longer needed.

Right now the PKCS8PrivateKey constructor stores the attributes from the PrivateKeyInfo. It then hands the whole PrivateKeyInfo to KeyParsers.parsePrivateKey and casts the result to QTESLAPrivateKeyParameters. The comment notes that the cast throws ClassCastException when some other key type comes back. The class already imports PrivateKeyInfoFactory from the same pqc.crypto.util package for the encoding direction. The natural counterpart for decoding is PrivateKeyFactory.createKey, and using it keeps encoding and decoding symmetric on the library side. I'll import it and swap the call, leaving the cast and the comment as they are, so a non-qTESLA key still fails with ClassCastException.

Other files probably referenced KeyParsers as well. Those uses need a look and a switch, and KeyParsers may then be dropped. A test should round-trip a qTESLA key through PrivateKeyInfoFactory and back through this constructor, checking that the parameters and attributes are kept. It should also check that a PrivateKeyInfo for a different algorithm still raises ClassCastException.